When I tap a #topic# inside the text of a voice post on the community plaza, the topic page opens and its first 20 posts are correct. But when I scroll to the bottom and the next page loads, the new posts are not from that topic; they look like the general feed. The same happens on the topic page after I publish something and the list reloads. Every page of the topic page should keep showing only that topic's posts, so that paging and reloading don't mix unrelated posts into a topic.

In HnCommunityVoiceTipActivity the load-more listener advances mPage and then calls mCommunityBiz.getCommunityData(mPage, mType). The comment there explains that mPage is bumped before the request so the reply appends rather than replaces. The post-publish path works the same way: for a list whose mType is "time" it resets mPage to 1 and calls the same two-argument overload. Neither call passes mTip, the topic this screen was opened for. Whatever loads the first page evidently scopes the request to the topic, because page one comes back right. Pages after the first, and the reload after publishing, drop that scope and fetch the unfiltered list for the type.

The fix is to call the wider overload, getCommunityData(mPage, mType, mTip, false), at both sites so every request from this screen carries the topic. I don't know for sure what the trailing boolean controls. I pass false on the assumption that it matches what the initial page-one request passes, and I still need to check that request to confirm the two agree. I could instead filter the reply on the client and keep only posts whose text has the topic. That would leave pages short or empty and break the page count, so the request itself has to be scoped. I'm also leaving the mPage++ ordering alone, since the append behaviour depends on it.

Both call sites need the change, not just load-more. The publish refetch is gated on "time", so the topic is lost the same way there. If I fix only load-more, a fresh post would reload the whole list unfiltered. I should also search the rest of the activity for other callers of the two-argument form.

The test has to go through the path a user actually takes. I seed 25 plain posts and 25 posts whose text holds "#travel#", and mark the latter as voice posts so the topic only appears in voice-post text. I sign in and open HnCommunityActivity at position 0, then wait for the "time" list to hold 20 rows. Next I send a down/up touch near the start of the first row's mTvContent, which should land on the topic span. The newest posts should be the topic ones, so row 0 probably carries "#travel#", though the ordering is worth confirming. The touch must land on HnCommunityVoiceTipActivity. There I wait for 20 posts, bind row 0, scroll to position 19 and bind it so the load-more fires.

The assertions pin the behaviour down. After the second page arrives the adapter must hold exactly 25 posts, and every one's getShort_posts_word() must contain "#travel#". With the old call, the second page would come from the unfiltered feed of 50 posts, so the count or the content check would fail. The check on every post catches even a single leaked "闲聊" row.